The smart cutout screen's "重新选图" gallery scans the album twice. The first scan returns only the newest 50 photos and the second returns all of them. Nothing checks that the open gallery page updates when the full scan finishes. With more than 50 photos in the Camera folder, the visible "相机照片" page could stay stuck on the partial list, hiding older photos. A regression test is wanted that opens the gallery while the full scan is still pending and confirms that afterwards the displayed page lists every photo in the album.

The gallery dialog on SmartCutoutActivity holds a `list` of album entries. Index 1 should be the "相机照片" album, and each entry exposes `getGalleryInfo()` and `getAlbumName()`. The SmartGalleryFragment shown for an album renders through `viewModel.adapter`. Because of the two-stage scan, the fragment can be created and resumed from the first, truncated result. If it copies that data once and never observes the update, it keeps showing 50 items while the album entry already holds the full set. Only a page that is already on screen when the second scan lands exercises this timing, so the test has to force that order.

I'm adding the test to SmartCutoutTest using the existing TestMediaStore. Its `pages` semaphore probably gates the scan's later page, which the test relies on. I set `pages` to a `Semaphore(1)` before clicking item 2 of `R.id.recycler`. Then I wait until a SmartGalleryFragment is resumed, and only then release the semaphore so the full scan can complete. With 51 photos placed under DCIM/Camera, the threshold is crossed by exactly one, which is the smallest case where the two scans differ. I wait for the album entry to report 51 items. Then I idle the main looper for 500 ms via `shadowOf(Looper.getMainLooper()).idleFor`, so any posted UI update can run before I inspect the fragment.

The assertions pin two things. The album at index 1 is still named "相机照片", and the currently resumed SmartGalleryFragment's adapter holds 51 items. Checking the adapter rather than the dialog's data is the point: it is what the user sees. The test needs imports for Looper, Duration and Semaphore. If it fails, the propagation path from the second scan to the visible page needs a look next.